The role checkbox listener in the guest-user role picker reaches straight into the adapter's fragment to record a selection and still uses the old title view id and old style helper names. The listener should report toggles through the adapter's listener interface instead, so the adapter is not tied to one fragment, and should match the renamed title view and drawable helpers.

Right now the checked-change handler calls adapter.fragment.setRoleSelected(position, isChecked). It then casts the holder to GuestUserAdapter.RoleViewHolder and sets the color of roleTitleTv to normalTextColor or lightTextColor. Last, it calls adapter.setSelectedRoleStyle or setUnselectedRoleStyle with roles!![position].ROLE_NAME!!. The fragment now implements a toggle-listener interface with onRoleToggled(pos, checked) in place of onRoleChecked. The binding's title view is now titleText, which onBindViewHolder already uses. So I route the notification through adapter.listener.onRoleToggled and switch to titleText and the adapter's setSelectedDrawable and setUnselectedDrawable. Going through the listener, rather than keeping a typed fragment reference, lets any host receive toggles.

I keep the order as it is: the listener hears the toggle before any restyling, so the selection is still recorded if the cast or the !! lookups throw. The adapter also needs to expose listener. The drawable helpers need checking to confirm they take the same arguments. A test should check that toggling a role calls onRoleToggled with the right position and checked flag. It should also check that the title color switches between normalTextColor and lightTextColor.